The editor test driver can only open a workspace with the "no music" effect. That makes it impossible to write a timeline test in which a film actually has music. We want to check that scrolling the film's music by touch to a start time plays it from there, and that confirming saves that start. To do that, a test has to open the editor, including the playable-video variant, on a workspace carrying a chosen audio effect such as a bundled track. Existing tests that open without music must keep working unchanged.

At present, EditorDriver.open(List<Uri>) builds its workspace with WorkSpaceManager.createFromUris(clips, AudioEffectsManager.createNoMusicEffect()). The music choice is hard-coded. openPlayable(TemporaryFolder, int... seconds) registers a pass-through AVC decoder and writes playable videos named a.mp4, b.mp4 and so on. It then calls open(clips), so it also always gets no music. A timeline test about the film's music therefore has no way to put a real AudioEffect into the workspace before CreateFilmActivity starts.

I don't want to add a separate "open with music" path that duplicates the uptime-advancing throttle workaround and the activity setup. Instead I'll add an overload of open that takes an AudioEffect and passes it straight to createFromUris. The old signature then delegates with createNoMusicEffect(). openPlayable gets the same treatment. A new overload takes the AudioEffect before the varargs seconds, and the old one delegates with no music. That keeps every current caller source-compatible. Putting the music ahead of the varargs is required anyway, because varargs must come last. The overload with seconds after the music stays unambiguous, since an AudioEffect can't be taken as an int. The playable overload must hand the music to open(clips, music), or the effect is silently dropped.

The tests will probably build the effect from the bundled calm.m4a asset that the remote catalogue names. Any loader or extractor shadows the tests need are the tests' concern, not the driver's. The timeline side also has to keep up during a touch scroll. Its play-state refresh and start-time seek posts are moving to postThrottledUnflaggedWithTarget, which the music scroll test depends on. I still need to look at that TaskExecutor change on its own terms.

A new test should open playable clips with the calm track. It should swipe the music strip to a new start and check that playback begins from that time. After the confirm, it should check that the saved workspace's music carries the chosen start. The existing timeline tests should pass untouched through the delegating overloads.